When an album that is already shared is shared again, the share screen starts with empty settings and ignores what the caller passes in. It should open with the album's current share settings, so a user changing only the period keeps everything else.

Right now ShareActivity builds its ConfirmShareAlbumFragment from the intent extras for the item ID list and the two "posted photos" flags, but the last argument is always null. Whatever share settings a caller hands over are therefore dropped, and the confirm screen has nothing to start from. Callers probably already put the settings on the intent as EXTRA_SHARE_INFO, so the simplest fix is to read that extra with getSerializableExtra, cast it to app.model.ShareSettings and pass it through. I don't want to rebuild the settings inside the activity.

When the extra is missing, as with a fresh share from the item list, getSerializableExtra returns null. That matches today's behaviour, so the fragment still has to cope with null. A test should share items into a new album with a picked size, then share that album again with a new period, and check that both settings reach the service.